The screenshot helper calls Pixmap through opaque single-letter methods such as f(), a() and b(). These are hard to read and do not match the named libGDX API. It should use the readable accessors for pixels, width and height, consistent with the other utility classes.

Right now the screenshot code reads the pixel buffer with pixmap.f() and takes the dimensions in toJPG from pixmap.b() for height and pixmap.a() for width. Nothing about those names tells a reader which value is which. The variable names and the later BufferedImage construction are the only hints. I'm swapping in getPixels(), getHeight() and getWidth() so the intent is explicit. The mapping has to stay exact: b() becomes height and a() becomes width, and I'm leaving the glReadPixels arguments and the buffer clear() untouched. The same cleanup is happening in sibling helpers that touch Pixmap, SnapshotArray, Color and Rectangle, so this file should match them.

Behaviour should not change at all. A good check is that a screenshot of a non-square region still comes out with the right orientation and size in the JPG path, since that would catch a width/height swap. It is also worth a look for any other single-letter Pixmap calls left in files I haven't touched yet.